If the register screen's view is gone when astro rewards validation finishes, the stale validation task reference is never cleared. When the user comes back, later reward validations can then act as though one is still in flight. The reference should always be reset on completion.

In the completion callback of ValidateAstroRewardsTask, onCompleted first checks getView() and returns early when it is null. Only after that check does it call setShoppingCartState(Default) and set mValidateAstroRewardsTask to null. So if the fragment's view was destroyed while the request was running, the field keeps pointing at a finished task. Code elsewhere that checks this field to decide whether a validation is pending probably sees a stale value. That needs a look, but it is the likely cause of the stuck behavior.

The fix is to clear the field as the first statement in onCompleted, before the view guard. Clearing the field touches no UI, so it is fine after the view is gone. The view-dependent work stays behind the guard, and the cart state is still only reset when a view exists. A test should complete the task with a null view, then assert that the field is null and that the UI was not updated.